The horizontal banner strip in the game web view relies on a separate external setup helper for its list, instead of describing its own items. Each banner should show its landscape image, name and notes, with the strip's item layout and binding kept inside the view.

Today GameWebBannerView inflates LayoutGameWebBannerBinding, turns rvList into a horizontal linear list with scrolling disabled and a 5dp divider, and then hands everything else to BannerSetup(this) from the listener package. Where the banners' look and binding actually live is outside the view, and this view needs a landscape item that shows the image, the name and the notes. I will declare the adapter inline through BRV's setup block: register BannerInfo with the item_game_web_banner_landscape layout, and in onBind take the model and bind ItemGameWebBannerLandscapeBinding, loading horizontalBanner into ivBanner with the load extension from app.checklink and setting tvName to name and tvDesc to notes.

I keep the list setup as it is, so the rotation described in the header comment should keep working, though that still needs a look. The listener.BannerSetup import goes away. I still need to check whether anything else uses BannerSetup. The item layout has to exist under com.sjyaz.qygf.R with views named ivBanner, tvName and tvDesc. A test should check that each bound row shows the right image URL, name and notes, and that null or empty notes are handled.